The adapter's public list named `views` only ever holds the delete icons registered by each inflated row's holder, but its name suggests it holds every row view. That misleads anyone who reads or uses it. The field should be renamed so its name says what it holds.

Right now `GridItemAdapter` exposes a public `ArrayList<View>` called `views`. The constructor creates it empty, and the only thing added to it is in `GridItemViewHolder`: each holder, built when `getView` inflates `gride_item` because `convertView` is null, adds its `deleteView` image once. Recycled rows reuse their holder and add nothing. So the list grows by one delete icon per inflation, not per bind. The generic name hides that, and a reader could easily assume it holds whole row views. I'll rename it to `deleteViews` in the field, in the constructor and in the holder's add call. The comment in `getView` also needs updating so it names the new field.

This is a pure rename, so behaviour is unchanged. The field is public, though, so any other code that reads `adapter.views` to toggle the delete icons probably needs the same rename. I should search the project for it before I'm done. No new test is needed beyond a clean build. An existing test could confirm that the list size matches the number of inflations.